The Swing panels across the designer UI give their maximum sizes with the bare literal 2147483647. A reader has to recognise that number, or trust a nearby comment, to know it means "no limit on growth." In EADesignerRegistrationPanel the support-check, master-code label and attempts label panels all do this. I want every such maximum size written so that its intent is obvious at a glance, with layout behaviour left exactly as it is. It is a readability cleanup that should apply consistently across the panels and dialogs.

In EADesignerRegistrationPanel, three panels set a height of 2147483647 as their maximum: supportCheckPanel (width capped at 300), masterLabelPanel and attemptsLabelPanel (each capped at 100 wide). That number is exactly Integer.MAX_VALUE. The only problem is readability, because the magic number hides the intent. Other panels needed comments just to explain the literal. BaseURLChangePanel, for example, carries one saying "2147483647 is Integer.MAX_VALUE."

The fix is to use Integer.MAX_VALUE in place of the literal. The value is identical, so layout behaviour cannot change. I could also introduce a shared constant such as UNBOUNDED. That would mean touching a common class and importing it everywhere, while Integer.MAX_VALUE is already self-describing and standard.

I leave the 32767 widths on rows like masterCodeRowPanel and attemptsRowPanel alone. They are a different value, and changing them could in principle alter layout, even if it probably wouldn't in practice. Unifying them is a separate decision.

The same substitution goes into BaseURLChangePanel, SaveDialog, StartWizardQuestionDialog, DaysLeftCounter, OptinFontsPanel, ColorsPanel, RegistrationFontsPanel, PaymentsColorsPanel and ProjectNotFoundDialog. Comments that existed only to translate the literal get trimmed.

There is little to test beyond compiling and checking that the Dimension values are equal to before. At most, a quick check can confirm that the affected panels' getMaximumSize still reports the same width and height. A search afterwards for any remaining 2147483647 in UI code would catch stragglers in files I haven't opened yet.